Toast messages across the app still go through ToastUtils2, even though ToastUtils in the same utils package is meant to be the single toast helper. This screen's empty-search warning and its "selection complete" notice are among those calls. Every caller, including the base activity and fragment and the presenters, should use ToastUtils so there is one consistent way to show toasts.

This activity toasts in two places. In performSearch it shows "搜索内容不能为空" when the search box is empty, and in the selection handler it shows "已经完成选择" once deliverQuantity equals selectedMachines.size(). Both calls use ToastUtils2.showToast(this, message). The same helper is used in MyBaseActivity.b, MyBaseFragment.b, the upload and clip-image activities, several search screens and ActivitysConfirmOrderPresenter. That scatters calls across two helpers, and the migration only holds together if every caller moves. I change the import and the two call sites to ToastUtils, with the same arguments and the same message text. The surrounding logic stays as it is: the empty check still shows the toast in place of the search without touching the list, and deselecting is still always allowed.

The switch only compiles if ToastUtils offers both a showToast(Context, String) and a showToast(String) overload, so I need to confirm that before making it. I also need to check whether the two helpers differ in behaviour, such as how they handle repeated toasts or which thread they post on. After the change, a search for ToastUtils2 should return no callers, and only then can it be considered for removal. A test should check that an empty search still shows the toast and leaves the list unchanged, and that selecting past deliverQuantity still toasts and leaves the selection count as it was.